The notice-list success callback in the receptionist view takes a parameter named just `t`. That tells a reader nothing about what arrives. The interface declaration and the fragment that implements it should both give the parameter a descriptive name, so the callback reads clearly without changing any behaviour.

Right now `getNoticeListSuccess(NoticeListBean t)` in `ReceptionistFragment` finishes the refresh and load-more on `refresh` and clears `demographicsListTime`. It then reads `t.getData()` to fill the spread message from its records. The one-letter name is the only problem here. The other callbacks on `IReceptionistView` already use clearer names, such as `data`. I'm renaming the parameter to `noticeListBean` in the interface method and in the fragment's override. I'm going with the type-derived name rather than `data` because the body already declares a local `NoticeListBean.DataBean data`, and reusing that name would clash or confuse.

Parameter names don't affect Java overriding, so only the two references to `t` inside the method body need updating. Other implementers of `IReceptionistView`, if there are any, probably still compile unchanged but are worth checking for consistency. No behaviour changes, so a test only has to confirm that the method still compiles and still fills the notice list from the response data as before.